Three bugs in this class. A storage-cipher init failure reports an error and then success, so callers get both callbacks. The YandexAdInfoExtension string crashes because its text is cast to the wrong type. Guideline and Barrier elements in a ConstraintSet XML are parsed but never stored, so those helpers lose their constraints.

In the catch block after authentication, I log and call callback.onError(e), then fall through to callback.onSuccess(null). A failed init therefore reports success too. Returning right after onError fixes this, and a test should check that only onError fires. In toString, kind 29 casts first to LoudnessRegistry?, but that field is the text. The cast throws ClassCastException, so printing the extension crashes. Casting to String? fixes it, and the assets part stays as it is.

In the ConstraintSet parser, an end tag stores the current entry into constraintsById only when its name matches "Constraint" case-insensitively. Guideline and Barrier entries are probably built at their start tags, since LayoutAttributes has isGuideline and helperType, but they are dropped here. I'll also store them on exact "Guideline" and "Barrier" names. I still need to confirm the start-tag branch sets entry for those names, or entry!! will throw. A test should parse a set with a Guideline and a Barrier and expect both in constraintsById under their viewId.